The chunk classes are still tied to an unclear format type, `androidx.media3.common.d_2`, and they take their chunk ids from a separate `loadtask` id counter. Callers working with media3's standard `Format` and load-event reporting cannot pass their formats straight in, and chunk ids may not line up with media3 load-event ids. Chunks should accept media3 `Format` and use media3's own load ids.

Right now `BaseChunk` stores its `trackFormat` as `androidx.media3.common.d_2`, and both its constructor and the subclass constructors in `TimedChunk` and `WholeChunkLoadable` declare that type. `chunkId` comes from `LoadTaskIds.next()`, a counter kept apart from media3. I want the public field and all three constructor signatures to use `androidx.media3.common.Format`. I want `chunkId` to come from `LoadEventInfo.getNewId()`, so ids stay in the same sequence as media3's load-event ids and match when load events are reported. I could change the type in the base class alone, but the subclasses pass `trackFormat` straight through to `super`, so their signatures have to change with it. Any caller that builds these chunks, and anything that reads `trackFormat`, still needs a check. I should also see whether `LoadTaskIds` has other users before dropping the import.

The comment about ids says a new id is taken on every construction, even when a subclass constructor later throws. That holds with the new id source too, because the call still runs in the base constructor. A test should check that consecutive chunks get distinct, increasing ids that come from the same sequence as `LoadEventInfo.getNewId()`. It should also check that a `Format` passed to `TimedChunk` or `WholeChunkLoadable` comes back unchanged through `trackFormat`. Finally, it should confirm that `WholeChunkLoadable` still sets track type 3 and the same sentinel for both start and end times.